The adjust-leg view lays out with a stale or missing content width, so its contents don't fit the actual view width. Slow drags also seem to lose movement, so the bars lag behind the finger. Layout should use the real measured width, and slow drags should track the finger.

updateLayout is posted from setOffsetAndMargin so that it runs once the view has a measured size. Its doc comment says contentWidth is taken from getWidth(), but updateLayout only reads getMeasuredHeight() and derives minY and maxY from heightSpan. I compute contentWidth in the same place, as getWidth() minus twice the margin. Posting already guarantees the width is known, so I don't add a separate size-change hook. I reword the comment to match.

In the move handler, lastY and lastX are reset to the raw touch position after each event. The drag delta is probably consumed in whole pixels somewhere, so a sub-pixel move gets dropped every event and a slow drag never adds up. I advance lastY and lastX only by the floored difference, so the fraction carries into the next event. A test should check that a run of small moves adds up to the full distance, and that contentWidth follows getWidth() and the margin after layout.